The adapters under qsbk.app.remix.ui.a have single-letter names such as q and r, so it is unclear which one drives the user list. New search and blacklist screens will sit beside them, and the list-screen adapters need descriptive names so they stay readable and easy to tell apart.

UserListActivity imports qsbk.app.remix.ui.a.q, keeps it in mAdapter and builds it with new q(getActivity(), mItems) before attaching it to the RecyclerView. Java has no type alias, and a descriptively named subclass would leave two names for one adapter. So I rename the class itself to UserListAdapter and update the import, the field type and the constructor call. The constructor arguments and the LinearLayoutManager, ItemAnimator and setAdapter wiring around it stay as they are. UserPageFragment changes the same way, with ui.a.r becoming UserVideoAdapter.

One trap is that UserListActivity also imports qsbk.app.remix.a.r. That class lives in a different package from ui.a.r and is not part of this rename, so that import stays. I still need to search the project for any other references to ui.a.q or ui.a.r. A clean build is the main check, along with confirming the user list still loads and shows its items.